The status lines above the two board games no longer agree with the game state they read. The level game's header (hearts, bomb, fire, star) and the timed game's header (star, stopwatch) still ask the level and timer objects for fields under their old names. They should show the values the state objects provide now: the first unit's turn counts, the move allowance next to the heart, and the score next to the star. Until this is fixed the screen cannot build, or it shows the wrong numbers.

The BoardLevel branch takes a Cell from boardLevel.currentCell(). It builds a status string: the ❤️ part comes from boardLevel.lives and appears only when mode is 0, followed by 💣 cell.turns, 🔥 cell.maxTurns and ⭐ boardLevel.turns. The CellTimers branch joins ⭐ cellTimers.count with ⏱ and the int-truncated timeLeft. The state classes have probably been reshaped along with the rest of the game models; nearby code is being moved to getPosition(), positions() and RankingEntry. That leaves these reads pointing at members that either no longer exist or mean something else. The star in particular should show a score, not a turn or tick count.

I keep the layout and formatting exactly as they are and only retarget the reads. The cell comes from firstUnit(). The heart shows maxMoves, still wrapped by StringJoins.surround and still gated on mode == 0. The level's star shows score, and the timed game's star shows cellTimers.score. I still need to confirm that firstUnit() never returns null. The old currentCell() was dereferenced unguarded, and a null here would throw when the header is composed. cell.turns and cell.maxTurns stay as they are, so I need to check that Cell still exposes them under those names. The surrounding comment about the lives part should also match what the heart now shows.

A test should compose both headers from fixed state objects and pin the exact strings. With mode 0 it should include the ❤️ segment from maxMoves. With any other mode it should start at 💣. The level's ⭐ value should be score. For the timed view, a timeLeft such as 9.7 should still render as 9 s next to the score.